The card database queries, PointCacheQuery among them, bind their placeholders through a shared ClickHandler that is picked by a numeric kind. Each query's binding is opaque, and a wrong kind number fails silently. Each query should bind its own arguments visibly, and should reach the driver under the database's current driver name.

Right now PointCacheQuery.execute passes binders = ClickHandler(this, 13). That hands the query to a generic dispatcher, which decides by kind 13 to bind cardId. The same pattern runs across the package: other queries use kinds 10, 11, 12, 14 and 15, and TellaDorQuery and UseTellaDorQuery use DispatchLambda with 20 and 21. The SQL has one placeholder and parameters = 1. The code that fills it sits somewhere else, behind a magic number. ClickHandler also lives in app.cards, a package that has nothing to do with SQL binding.

I'll replace the binder with an inline lambda, bindString(0, cardId), and drop the import. The SQL, the identifier and parameters = 1 all stay the same, so the statement cache is unaffected. The call to database.driver becomes database.sqlDriver, since the database is switching to that name. I apply the same edit to the sibling queries. RecommendQuery binds two strings in SQL order. The TellaDor queries encode brand through their table's adapter. A test should run PointCacheQuery for a known cardId and check that only rows with that cardId come back.